In the reward-ad-plus status callbacks of AdPopcornSSPJsBridge, the code that builds the per-placement status list uses throwaway names like tmp and tmpArray. The same block appears twice, and these names make it harder to see what is being assembled: the JSON array sent to the web page as placementStatusList in the OnRewardAdPlusUserMediaStatus event. The wanted outcome is clearer, descriptive names in both places. The event payload, its keys and its behaviour must stay exactly the same.

Right now both callbacks fill jRst with result and totalBoxCount. Each then loops over placementStatus, a collection of RewardAdPlusPlacementStatusModel. For every model it creates a JSONObject called tmp and puts placementId, dailyUserLimit and dailyUserCount into it. That object goes into a JSONArray called tmpArray, which is stored under placementStatusList before dispatchNativeEvent sends the formatted message. Nothing is broken. The generic names just say nothing about what the objects hold, and since the block is copied twice, any confusion is doubled.

I am going with a plain rename in both copies: statusArray for the array and statusJson for each entry. Pulling the loop into a shared helper is the cleaner fix for the duplication. But that changes structure, and this task is only about readability, so I am leaving the layout as it is. The keys, the order of the put calls, the event name and the exception handling all stay the same, so the JSON the JavaScript side receives does not change. I have to rename every use inside each block, the declaration, the put calls and the final jRst.put. Otherwise a stale tmp reference would stop the file from compiling. Both variables are local to their loop or try block, so nothing outside is affected.

No new test is really needed. If one exists or gets written, it should check that the dispatched OnRewardAdPlusUserMediaStatus payload still has placementStatusList entries with the three keys and their values. It should also cover an empty placementStatus collection, which should still produce an empty array.